When the Wi-Fi connection edit page punches through to the camera, it never passes on a useful result: the punch is started with an empty progress callback, and whatever comes back is handed on without checking that the punch actually worked. Callers should get the punch result only when the punch succeeds, and nothing (null) otherwise. The page also has to keep building against the updated shared view-model and use-case APIs.

Right now the suspend path ends by switching to Dispatchers.IO and calling synocamWifiConfigUseCase.doPunch with an empty lambda as the progress callback. The old comment admits the callback is empty. So the page returns whatever doPunch gives back and never checks whether the punch reached a good state. The use case now seems to report a state instead. I plan to compare doPunch() against SynoWifiCamServicesDefine.SynocamPunchState.SUCCESS. On success I read the data with getPunchResult(), and for any other state I return null. That needs the SynoWifiCamServicesDefine import. I'm not keeping a callback-based shape because it reported nothing here anyway. The null branch matters: whoever consumes this return value should treat null as a failed punch, and I still need to check those callers. I also need to confirm that every non-SUCCESS state really means "no result".

Separately, isLoadingState in the base view model appears to have become a property rather than a function. In the init block I pass isLoadingState directly into combine with _scanResultFlow. CamDeviceManagementFragment needs the same fix, and any other users probably do too. A test should stub the use case. When doPunch reports SUCCESS, the method should return getPunchResult's value. When it reports another state, it should return null and getPunchResult should never be called.